The upload callback in LklSignBoradActivity names its parameter filePath_, which looks like a path string and sits awkwardly beside the real filePath variable. Anyone reading the chain can mistake which value is uploaded. It should carry a clear name, with upload behaviour unchanged.

The chain first compresses the image at filePath. It then hands the resulting File to a concatMap whose apply method receives it as filePath_ and passes it to XytsApi().datumUpload with productcode, flowno and "proveLetter". The name suggests a path string and differs from the outer filePath only by a trailing underscore. A reader can easily think the uncompressed original is being uploaded, when it is really the compressed File. I'll rename the parameter to file, which matches the File type and the convention used in the similar upload chains elsewhere, and update its single use in the datumUpload call.

Renaming the outer filePath instead would touch more code for no gain. This is a pure rename, so the compressed file stays what gets uploaded and the XytsResponseFunction mapping is untouched. A test only needs to confirm that the compressed file, not the original path, reaches datumUpload.